The account area has no working address book. Signed-in users cannot list their saved addresses, delete one, or add or edit an address. The address book, add address and edit address screens exist but have nothing behind them. Users need to manage their delivery addresses from their account, loaded from and saved to the shop's server.

The account module wires up the account screen, its row and header/footer view models, logout, login, the country switcher and tracking. It does not yet provide an address book API, repository or presenters. So the address screens' subcomponents have nothing to pull from Koin. I'll register the Retrofit-created AddressBookApi as a single, since one client is enough. The repository is a factory taking the API, the cart/session store and the current-country config. The address book presenter gets a fresh HttpErrorMapper over GsonJsonParser, and a message mapper resolved by the AppScopes label. The form presenter needs the screen's own Navigator, because it closes that activity with RESULT_OK after saving. So it takes the Activity as a Koin parameter and forwards it via parametersOf to resolve the Navigator.

The component side calls KoinJavaComponent.get with parametersOf(activity), so the parameter order and type must match. I also update the module's doc comment. Tests should pin down three things. A blank required field sets its error and does not save. Editing keeps the id and the untouched fields. A failed save or delete surfaces the mapped server message.